The enum in app.result that lists kinds of extracted entity is named InputLanguage. That name is misleading, because its values are entity kinds, not languages. Callers, including the logging helper that names an extraction method, should refer to it under a name that says what it holds.

Right now Logger2.methodName takes a method number and returns InputLanguage.values()[method - 1].name(). The javadoc calls that number "an InputLanguage ordinal + 1". The enum's own comment says it holds "kinds of extracted entity", and the EntityResult doc describes method the same way. So the name InputLanguage is simply wrong. Renaming the enum to EntityType fixes the meaning at the source. Adding an alias or wrapper would keep the confusing name alive.

In this file only the import, the javadoc and the values() call change. The index arithmetic stays method - 1, and declaration order still fixes the ordinals, so the names returned are the same. An out-of-range method still throws exactly as before. Other users need updating too: ExtractorEuT builds its supported set from the enum's values, and EntityResult's doc mentions it. Any other reference to InputLanguage in the project still needs a search. A test should check that methodName(1) returns the name of the first EntityType constant.